The screen test runs every job against every screen it lists: the track list, playing a tapped track, track info, and also the playback controls, repeat and shuffle modes, sounds, share, refresh and Up. Not every screen offers all of those extra jobs, but every screen does offer the basic ones. I want the basic jobs (the list, a tapped track playing, and track info) checkable on any screen, and the extra jobs checked only on the screens that offer them. Nothing the existing tests cover should be lost along the way.

Today the parameterized test class does everything itself. Its @Before starts an AppHost and launches HomeActivity from the package's launch intent. It clicks the screen's row in the screens ListView, checks that the started intent names the expected class, and builds that activity. Then it waits until the PlaylistAdapter has items. Private helpers sit next to the tests: items, indexOf, row, text, click, menu and contextItem. The tests cover the whole surface. listShowsTracksAndControlsPlayThem checks the first row's title and plays the asset. It then drives pause, next, prev and the modes. The two track-info tests check station figures on the stream and tags on the asset.

The problem is that the basic jobs and the extra jobs are tied to one parameter list. A screen that lacks the controls or the menu items cannot be added without failing the extra tests. So the basic checks cannot reach it. I want to split them along that line. The basic part is opening the screen, the list, a tapped track playing, and track info. The rest is the controls, the modes, the sounds, share, refresh and Up.

I'll move the setup, teardown, fields and helpers into an abstract ScreenTestBase. It also gets the basic tests: a list-and-tapped-track test, plus trackInfoShowsTheStationFigures and trackInfoShowsTheTags with their trackInfo helper. Fields and helpers become package-private so subclasses can use them. JUnit runs inherited @Before, @After and @Test methods, so any parameterized subclass gets the full open and close flow and the basic tests for free. ScreenTest then extends the base, passes the screen through super(screen), and keeps only the extra jobs. Its Javadoc should say it covers the screens that offer them all.

The code suggests another option: keep one class and skip the extra tests with assumptions on screens that lack a control. I prefer the split. Each class's parameter list then states plainly which screens claim which jobs. A screen that ought to have the controls but lost them fails instead of being quietly skipped. The cost is that the list and track-info tests run for each subclass's screens. Any screen listed in more than one subclass probably gets those tests twice, which is acceptable.

Some details need care. The old combined test captured a titles array and asserted the Playing state before checking the controls. Both belong in the base's list test now. ScreenTest's remaining controls test should read titles straight from items().getItem(asset).title and items().getItem(asset + 1).title. It should still check that pause is visible, play is gone, and the total time matches AppHost.DURATION. The comment about Robolectric preparing a managed dialog only when it creates it must move with the track-info tests, because it explains why each lookup gets its own screen. The trackInfo helper resets ShadowDialog before it opens the context item, and it has to keep doing that. Imports in ScreenTest shrink to what the extra tests still use. Dialog, the metadata retriever shadows, RecyclerView, ListView, TextView, the JUnit lifecycle annotations, ActivityController and RoboMenuItem go to the base.

For the tests themselves: every screen in ScreenTest's list must still pass the full set, now split across the two classes. The base tests must stay independent of any control that only some screens have. They should only touch the recycler, its rows and the context menu, so a later subclass for narrower screens needs nothing beyond its parameter list. It is also worth a look that the runner reports the inherited tests under each screen's name.